NavGraphLambda talks to the lifecycle through opaque names. The owner's lifecycle is typed as androidx.lifecycle.w_2. Observers are added and removed through single-letter methods a and f. State is checked by reading a field c and comparing it to androidx.lifecycle.p.CREATED. A reader cannot tell what the observer swap or the composition's CREATED check does. The class should use the standard androidx Lifecycle API by name, keeping behaviour the same, so the navigation code is maintainable and matches the rest of the app.

Two places in NavGraphLambda touch the lifecycle. The first is the disposable-effect body. When a new owner differs from controller.lifecycleOwner, it gets the previous owner's lifecycle. If that lifecycle is not null, it calls f(observer) on it. It then records the new owner and calls a(observer) on the new owner's lifecycle. The second is the WrappedComposition content setter. On the first call it stores the lifecycle in addedToLifecycle and registers the composition with a(...). On later calls it reads lifecycle.c and compares it to p.CREATED. Only when that comparison is at least zero does it wrap the content in a ComposableLambda and call setContent on the original composition.

From usage, w_2 is Lifecycle, a is addObserver, f is removeObserver, c is the current state and p is Lifecycle.State. I map each one to the real API: Lifecycle, addObserver, removeObserver, getCurrentState() and Lifecycle.State.CREATED. The conditions stay exactly as they are. That means the not-equals owner check, the null check on the previous lifecycle, removal before the new owner is recorded, the null check on addedToLifecycle, and the >= 0 comparison. I don't add a wrapper or a helper. A direct rename keeps the logic readable and makes it match the sibling code, which already uses LifecycleRegistry and addObserver by name.

I also import the navigation package, which the surrounding navigation types probably need. Other files that still refer to w_2 or p need checking. A test should pin down several things. Switching owners removes the observer from the old lifecycle and adds it to the new one. A second content call applies immediately when the lifecycle is CREATED or later, and is deferred before that.